The document menu's share-link action decides whether the user is signed in by checking for the "permaTokenAuth" key, but it reads preferences through the in-house `PrefsProvider` wrapper. Other share and quota code reaches preferences the same way, and the wrapper is imported under more than one package path. The goal is for every one of these checks to read the app's standard default shared preferences, so the sign-in decision is made against one well-defined store.

`DocumentMenuAction` has three branches keyed on `kind4.kind`: `FolderActivity`, `FileViewFragment` (kind 1), and `SearchActivity` otherwise. Each calls `PrefsProvider.getPreferences(...sharedPrefs.context).contains("permaTokenAuth")`. If the key is missing, the sign-in screen opens and no link is shared. `SharedLinkHandler`, `MenuActionHandler`, `DocumentMenuClickListener` and `FileViewFragment` use the same wrapper for the same key and for the cloud size values. `FileViewFragment` even imports it from `prefs` rather than `app.prefs`.

I'll call `PreferenceManager.getDefaultSharedPreferences` directly at each site. It is the standard androidx entry point, and it removes any doubt about which file the wrapper resolves to. I won't patch the wrapper. The wrapper probably returns the default preferences already, but I still need to confirm that. I also need to check where "permaTokenAuth" and the cloud size keys are written. If those writes go to a differently named file, signed-in users would suddenly look signed out. Passing a context or an application makes no difference, because the default file is derived from the package name.

Alongside `DocumentMenuAction`, the sibling handlers and `FileViewFragment` switch over as well, and any remaining `PrefsProvider` call sites need finding. A test should cover all three branches. With the key present, the share proceeds. With it absent, the sign-in screen opens.